Activities currently import ActionReceiver from several different util.receiver packages, and their anonymous subclasses override onAction. The goal is for every activity, MineTraActivity included, to use one shared ActionReceiver and override its single callback consistently, so the code builds against one receiver API.

MineTraActivity builds its answerReceiver as an anonymous ActionReceiver imported from app.mobile.core.util.receiver and overrides onAction to call finish(). Other activities pull the receiver from other packages. RateDoctorActivity uses app.client.doctor.util.receiver, ProgramEnrollActivity uses app.shared.doctor.utils.receiver, and ChatActivity uses a BaseReceiver. These are all moving to app.net.ActionReceiver, whose callback is handleSuccess(Context, Intent). Keeping onAction here would stop overriding anything once the import changes, and the @Override would then fail to compile.

So I switch the import to app.net.ActionReceiver and rename the override to handleSuccess, leaving the body that calls finish() as it is. I use the shared class rather than keep a per-module copy, so there is one receiver contract. The field stays typed as BroadcastReceiver. That probably works because ActionReceiver extends it, but I still need to check that. I also need to look at where answerReceiver is registered and find any other subclasses still overriding onAction. A test should send the answer broadcast and confirm the activity finishes.